An enchantment's own settings (description, version, permission, price, cost, cooldown and occurrence formulas, enchant chance, refund options, duration) are read from a section at the enchantment's name. Other code probably also reads a plain value, such as the alias, at that same path. The two cannot coexist: if the name holds a section, the plain-value read finds the section, and the alias and messages break. These settings should live under an "enchants." parent so the name can keep its own value. A per-enchantment file that uses only the new layout must still be loaded.

Today `EnchantHandler` reads every per-enchantment setting at `KEY + getName()` plus a suffix. That covers `.description`, `.version`, `.permission`, `.price`, `.cost_formula`, `.cooldown`, `.cooldown_formula`, `.occurrence_formula`, `.enchant_chance`, `.refundable`, `.refund_rate`, `.duration` and `.duration_multiplier`, each with its own default. So `KEY + getName()` is a configuration section in whichever file holds it. The config lookup checks whether a per-enchantment file exists and whether it sets `KEY + getName()`. It returns that file if so, and otherwise the plugin's main config.

The trouble is that the bare path `KEY + getName()` has another use. Some reads take the enchantment's name itself as a scalar, the alias probably being one, and those reads build the path in a way that doesn't show the suffix. When the name is also the parent of the settings, those reads find a section where they expect a value. I can't have both a value and children at one YAML path, so one of them has to move.

I'm moving the settings under a fixed "enchants." prefix, held in one constant, `SETTINGS`, in front of `KEY + getName()`. The name keeps its scalar, and the settings get a sibling tree. I considered the opposite, moving the scalar into the section as a child. But the scalar reads are spread through other code, including the alias lookup in the item enchanter. A single prefix on the getters here keeps the change in one place, and a comment on the constant records why the prefix exists. In the enchanter, the success and removal messages should get the alias from `PluginConfig.getInstance().getAlias(ce.getName())` and not from `ce.getAlias()`, so that the alias comes from one place. Whatever else reads the bare name still needs a look, to confirm it matches this layout.

The config selection has to accept either layout. A per-enchantment file may hold only the scalar at `KEY + getName()`, or only the settings under `SETTINGS + KEY + getName()`, or both. The condition becomes "file exists and either path is set". Without that, a file with only the new settings section would be skipped, and the main config's values would win silently.

Existing configs are an edge case. Settings written in the old place, directly under the name, will no longer be read, and every getter falls back to its default. The price falls to 0, the enchant chance to 1, the refund rate to `TokenEnchant.getRefundRate()`, the duration to -1, the multiplier to 20, and the permission to null. Bundled default configs and any docs need the settings moved under the new parent. Whether a migration step for users' files exists or is needed still needs a look. A file that still has the old section at the bare name is still selected by the first half of the condition, but its settings under that section are ignored.

A test should load a per-enchantment YAML that sets a scalar at the bare name and settings under the new prefix. Each getter, for example `getPrice`, `getCooldown` and `getPermissionNode`, should return the file's values, and the scalar read should still get the plain value. A file that has only the prefixed section must be the one selected over the plugin config. With neither path present, the plugin config must be used, and with nothing set anywhere, each getter must return its stated default.